The countdown text view misbehaves when a countdown is restarted or finishes. Calling setCountdown again leaves the earlier timer still ticking, so the count can drop too fast, and timers keep running after the countdown reaches zero. Restarting should cleanly replace the old countdown, and finishing should stop all background ticking. The remaining-time value should also stay consistent between the timer thread and the UI thread.

Right now setCountdown creates a fresh `timers` map and a new `tickTask` but never cancels what was there before. The old TimerTask keeps decrementing `remainingTime`, which is a plain long written from the Timer thread and read on the handler side, so two tasks can speed up the count. When the handler sees `remainingTime <= 0` it calls `finishListener.onFinish()`, but the Timer threads stay alive. `stopCountdown` only cancels `tickTask` and clears the handler's messages. It leaves the Timer objects in `timers` running.

My plan is to make `stopCountdown` the single teardown path. It should also cancel every Timer in `timers`, with a null check because `timers` is only set inside setCountdown. I'll call it at the start of setCountdown, before the map is replaced, and in the handler's finish branch before the listener runs. That way, a listener that restarts the countdown starts from a clean state. Cancelling a Timer is cheaper and more thorough than tracking each task separately. I'll make `remainingTime` volatile, and guard the check-and-decrement and the initial write with `synchronized` on the view, so a tick can't interleave with a reset.

A test should cover two cases. First, calling setCountdown twice gives one decrement per interval, not two. Second, after onFinish no further tick messages arrive. A start value of 0 or less still never sends a tick, so onFinish never runs.